The touch handler in Manager_Scene stores the result of the event's getAction() in a local named actionMask. The value is never masked; it is the raw action code. The name suggests masking, which misleads anyone reading or changing the dispatch logic for popups and scenes. I want the variable named for what it actually holds, with touch behavior left exactly as it is.

Right now the handler reads aevent.getAction() into a final int called actionMask, converts the touch point to GL coordinates, and compares that value against ACTION_DOWN, ACTION_UP and ACTION_MOVE. When a popup is showing, it calls the popup manager's TouchDownCheck, TouchUpCheck or TouchMoveCheck. Otherwise, if m_bTouchEnable is set, it calls the scene's onTouchDown, onTouchUp or onTouchMove. Nothing ever applies a mask, so the name promises something the code does not do. Someone could easily assume the pointer-index bits were already stripped.

The other fix the name hints at is to call getActionMasked, or to AND the value with ACTION_MASK. That would change which events match. Multi-pointer down and up events carry index bits, and those would then be masked off before the comparison. I don't want a behavior change hidden inside a cleanup, so I'm only renaming the local to action and updating every comparison in both branches. The three action constants, the popup-first ordering and the m_bTouchEnable early return stay as they are. No test should change result. A check that a down, up and move each still reach the popup manager when a popup is up, and the scene otherwise, pins this down. The rename is local to this method, so no other code should depend on it, though it may be worth a quick look for any nearby comment that mentions the old name.